The notification detail screen asks Calligraphy for a default font at "fonts/Arimo-Regular.", a path with no file extension. That file probably does not exist, so Arimo is probably not applied there. The screen should load Arimo-Regular like the rest of the app.

In onCreate, NotificationDetailActivity sets up ViewPump with a CalligraphyInterceptor. Its CalligraphyConfig uses setDefaultFontPath("fonts/Arimo-Regular.") and the fontPath attribute. The path ends in a bare dot. The font is probably bundled as Arimo-Regular.ttf in assets/fonts, so the lookup probably finds no asset. Calligraphy then probably falls back to the system font, which is why this screen looks different. The fix is to give the full filename, "fonts/Arimo-Regular.ttf". I should still check that this exact file exists in assets and match the extension to it.

I'm keeping the rest of the builder as it is, including setFontAttrId(R.attr.fontPath). Only the path string changes. It may be cleaner to do this ViewPump setup once, for example in an Application class, rather than inside each activity, but that is a larger change than this bug needs. Other activities probably set the same path, so I should check them for the same typo. A check should confirm that text views on this screen render in Arimo when the layout doesn't give its own fontPath.